The camera-or-gallery dialog in the report incident screen uses button variable names that describe other actions, such as a "view statement" or "activate" button. The presenter interface calls its admin-only parameter "recipient" and needs a comment to explain it. Names should say what they mean, so readers stop misreading this code.

In the dialog that asks whether to show the camera or the gallery, the first option button is held in a variable named bViewStatement and the second in bActivate. Their text and click handlers are for the gallery and the camera. The names were probably copied from another dialog, and they mislead anyone reading the handlers. I am renaming them to bGallery and bCamera. Both are local variables, so nothing outside the method needs to change. The layout ids bFirstOption and bSecondOption stay as they are, because the layout is shared.

In the presenter interface, submitReport takes a boolean named recipient, and the class comment has to explain that it is the admin-only flag. I am renaming the parameter to adminOnly and dropping that sentence from the comment, so the signature explains itself. Parameter names do not affect callers. The implementation's parameter and any matching local names still need a look so they stay consistent. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.